The device identifier the app sends to the server is inconsistent. Post-content requests use one device ID value, while the signed request headers use another. The server should see the same device identity on every request, so that posts, sessions and per-device logic line up.

Right now `getPostContent` in `SystemPostActivity` passes `MyApplication.getDeviceIdValue()` as its device argument. `ParamsSigner` puts `MyApplication.getDeviceUniqueId()` into the "device" header. So one client can show up under two different device IDs depending on the call path. That probably breaks server-side matching of a device across endpoints. The fix is to choose one source and use it everywhere. `getDeviceId_2()` is the accessor I'm standardizing on, so both this call and the signer header will read from it. I'd rather not just switch the signer to `getDeviceIdValue()`, because the intent is one agreed identifier throughout.

Other callers of `getDeviceIdValue` and `getDeviceUniqueId` probably exist in other activities and requesters. They still need a look and should be moved over in the same pass, or the mismatch just moves somewhere else. I should also check that `getDeviceId_2()` never returns null or an empty string, including on first launch or when permissions are denied, because these call sites concatenate it or pass it through as-is. A test should pin down that the post-content request and the signed headers carry an identical device value.